The factories in the app.di7 package, ProfileFactory among them, are built on a custom layer: Factory2, Provider2 and DaggerProviders.checkNotNull. They should use Dagger's own Factory, the standard javax.inject.Provider and Dagger's null check instead. That way they plug directly into Dagger-generated graphs, and the parallel abstraction no longer has to be maintained. Null-return behaviour at injection must stay the same.

ProfileFactory implements Factory2<HttpClient> and holds a Provider2<ClientConfig.Options>. Its constructor and its static create take that Provider2. provideInstance passes the result of module.provideHttpClient(options) through DaggerProviders.checkNotNull, so a null client fails at injection. Because these types are project-local, the factory cannot be handed straight to code that expects Dagger's Factory or a javax.inject.Provider. The other factories in the package (ConfigFactory, ApiClientFactory, ClientFactory, ProfileRepositoryFactory, PlayerFactory) have the same problem and need the same conversion at the same time. Otherwise the Provider types would no longer match where one factory's output feeds another.

I considered adapter wrappers between Provider2 and Provider, but that keeps the duplicate layer alive. Swapping to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull is simpler. It is a type-and-import swap only, and the construction logic stays as it is. The one-argument checkNotNull should keep failing fast on a null module result. The exact exception type and message probably differ from DaggerProviders, so that needs a look. Any callers or components that still build Provider2 instances also need updating. A test should confirm that ProfileFactory.create accepts a plain Provider, that get() returns the module's client, and that a null from provideHttpClient still throws.